The SDK's Robolectric tests are hard to read and depend on each other. The real-name test reaches into LoginTest for its sign-in step. Names like a, n, id and ok say nothing about the screen they drive. Wildcard imports hide which assertions each file uses. The job comments ("// job 5") don't say what is being checked. I want each test to read as a plain description of its job, with shared steps available to every test from the common base. The checks themselves must not get weaker. This matters because these tests are the spec for the sign-in and real-name flows.

Right now the real-name test calls LoginTest.login(this, "rn2"). That static helper lives on another test class and takes the base instance as a parameter. Because of it, RealNameTest depends on LoginTest's internals, and any change to that class can break it. LoginTest itself is dropping its static login and its reflection helper f and calling a plain login("player1"). So the helper is probably moving up into SdkTestBase, where every test can call it as an instance method. That also needs a look in SdkTestBase. I'll call login("rn2") directly rather than keep a cross-class reference.

The body does the same steps as before. It opens RealNameActivity and submits empty fields, expecting the toast "请填写姓名和身份证号". Next it enters "Li Lei" with a bad id, "12345", and waits for "invalid idNumber". The form must not finish and there must be no onAuthResult yet. Then it enters "11010519491231002X", waits for "onAuthResult true", and expects the form finished with exactly 2 toasts shown. Last it checks that realNameRegister reports "true 17". I'm renaming a, n, id and ok to form, name, idCard and submit, and the lambda parameter r to success, so each step reads as what a user does on the form.

One assertion is redundant. The assertEquals on "invalid idNumber" right after waitUntil checks the very condition the wait just confirmed. I'm dropping it; the assertFalse after it stays.

The wildcard import of Assert becomes explicit imports of assertEquals, assertFalse and assertTrue, matching what the body uses, as the sibling tests are also doing. The job comment should state the behaviour: the form refuses empty fields and the server's refusal, then goes on to the game. The test should keep pinning down four things: the empty-field toast, no early finish on the server's refusal, finishing on success with only two toasts, and the age reported back.